The order flow steps no longer line up with the types they use. The ETA and pickup-time steps, and the driver filtering that follows, still reach into the driver search context and the completable helpers under names those types no longer provide. The file does not build, and the order flow cannot run. The steps should work against the current context and a clearly named empty completable. ETA and pickup-time error codes, the state checks and the choice of the first waypoint as the search center must not change, because the event consumer relies on those codes.

Today the file calls `DriverSearchStream` members that are no longer there. `buildEtaStep` and `buildPickupTimeStep` block on `context.orderState.states` to get the set of state strings. The pickup step reads the offered timestamp list from `context.timestamps`. Driver filtering reads `context.drivers` and takes the search center from `context.waypoints.getAt(0).getPoint()`. The success path of the pickup step returns `h_2.m`. That name says nothing about what it is, but it is used wherever the step should simply complete.

The cause is that the collaborating types have moved on. The context now keeps its state stream under `orderSession.states`, and the consumer that handles these errors already reads `session.orderSession.tags`. The timestamp value probably lives behind `orderTracker` now and the driver list behind `dataStore`, both still read through `Values.current`. The waypoint container appears as `gateway`, with `getItem` and `getLocation` in place of `getAt` and `getPoint`. I still need to check each of these against the current context type to confirm it holds the same value, and not just a field with a similar shape.

For the empty completable I would use `CompletableEmpty.INSTANCE` directly. It is the singleton that completes at once, which is exactly what the success branches mean. Switching to `Completable.complete()` would probably give the same instance, but keeping a direct reference to the operator matches how the rest of the file already builds `ObservableMap` and the flat-map operators by hand. I keep the doc comment in step and name the instance there too. The duplicate `Completable` import already sits next to it and does no harm, so I leave it alone.

Behavior must stay identical. Both `STATE_SELECT_PICKUP_TIMESTAMP_OK` and `STATE_CHECK_SELECTED_PICKUP_TIME_OK` still give an immediate completion. `STATE_TIMESTAMPS_REQUESTING` still builds the chain from the state stream through `MultiFunction(22)` and `TaskDispatcher(28, context)`. The size switch on the timestamp list still picks codes 2, 6, 3 or 4. The timestamps-failed path still yields code 1, and a missing selected-time check still yields 5. One edge case stays as it is: `STATE_TIMESTAMPS_OK` is taken to mean the timestamp Optional is present, so an empty one still throws `NoSuchElementException`. The cast to `List` after `Optional.get()` depends on `orderTracker` carrying that Optional, which is the main thing I need to confirm. The same goes for `dataStore` yielding a `List` of drivers.

Alongside this, the consumer clears the last error with `updateState` instead of `emit`, and reads tags from `orderSession.states`. Those belong to the same move and should land together so the project builds as a whole. Anything else that reads `orderState`, `timestamps`, `drivers` or `waypoints` from the context, or refers to `h_2`, probably needs the same treatment, so I'll search for remaining uses.

Tests should pin down the observable behavior rather than the names. Feed a state set with both pickup OK states and assert the step completes with no error. Feed the timestamps-failed state and assert a `PickupTimeException` with code 1. Give list sizes of zero, one, two and three and assert codes 2, 6, 3 and 4. Leave out the selected-time check and expect code 5. For ETA, `STATE_ETA_WITH_DRIVERS_FAILED` should give `EtaException` code 1. For filtering, a context whose first gateway item has a known location should produce that point as the search center, which checks that index 0 is still used.